The battle scene's end-of-battle effect no longer matches the current effects API: the call that plays five staggered effects around the focused node needs updating. The result should build again and still show those effects while the camera zooms onto the node.

When the battle finishes, the scene converts the node position to pixels, zooms the camera to it with `zoomTo(1, x, y)`, and then loops five times. Each pass calls `SpineEffects.spawnBurst` at a random offset within half a `Node.SIZE` of the node, with a delay of `p * 0.5f` and a fixed `0.4f`. The wider rename is also touching `TeleportState` (`setTimeScale` becomes `setScale`, `sendTeleport` becomes `sendTarget`), so `spawnBurst` is probably one of the names being replaced. I will point the loop at `SpineEffects.playTrailAt` and pass the same four arguments.

I prefer that to keeping an alias for `spawnBurst`. The other call sites are moving to the new names, so an alias would leave two entry points to maintain. I still need to confirm that `playTrailAt` takes position, delay and the `0.4f` value in the same order and with the same meaning. If the fourth parameter means something different now, the effect will look wrong with no error from the compiler. A check should confirm that the scene builds, that five effects still appear staggered around the node, and that the victory branch that follows is unaffected.